In HttpMetricUtils, the local variable that holds the configured response header name is called `ClientId`. It is capitalized like a type, and it does not say what it holds, which is the name of the header used to look up a session id. Rename it so the code reads accurately. Behaviour must stay the same.

Right now the method reads `ConfigHolder.getConfig().headerName` into a local called `ClientId`. If that value is empty it sets it to "". If it is not empty it passes it to `connection.getHeaderField` to fetch `sessionId`, and it falls back to "" when the header is absent. The value is a header name, not a client id, and the uppercase first letter breaks Java naming conventions. Both make the session-id lookup harder to follow. Renaming the local to `headerName` matches the config field it comes from, and that seems the clearest choice.

This is a rename only. The empty-check, the reassignment to "", and the `getResponseCode` and catch handling stay as they are. The comment already talks about the configured header name, so it needs no change. The variable is local, so nothing outside the method is affected. No new test is needed, but existing tests should still show that a missing or empty `headerName` gives an empty `sessionId`, and that a configured header name returns its value.